The shared dialog click listener reaches into the internals of the classes it acts on. It reads the participants view holder's binding field directly, pulls the preview dialog's state through a getter that no longer fits that class, and writes the pin dialog fragment's confirmation dialog by calling a delegated property's backing object. Those classes are moving to expose this through their own accessors. The listener should go through those accessors so it keeps compiling and does not depend on their internals.

This listener switches on a case index and casts a shared target. In case 1 it takes the root view from `ParticipantsViewHolder` by reading `binding.root` as fields, then caches a coroutine scope on that view under `R.id.viewTag_scope`. In the cancel case it casts the target to `SnapshotStatePreviewDialog`, reads `getState()`, casts the result to `CaptureState.CapturedState`, and sets the action to `Cancel`. In the default case, after wiring the Remove button's enabled state to `canSave`, it stores the new `AlertDialog` by calling `setValue` on `removeConfirmationDialog` with `$$delegatedProperties[0]`. That last call depends on how the fragment builds its delegated property, and any change to the fragment's fields breaks it.

I'll send each access through the public accessor: `getBinding().getRoot()`, `getState2()` and `setRemoveConfirmationDialog(alertDialog)`. Keeping the field access and opening up the fields instead would only spread the coupling. The name `getState2` is unclear to me. I need to confirm that it returns the same dialog state that `getState()` used to return, because the cast to `CapturedState` depends on it. I also need to confirm that the setter goes through the same delegate, so the stored dialog behaves as before. The scope caching and the attach-state listener stay the same. Tests should check three things: tapping cancel sets the action to `Cancel`, the confirmation dialog is stored on the fragment, and the participants path reuses the cached scope on repeat taps.